The second video editor screen has no layer list tied to its frame layer, even though the draggable layer adapter expects to refresh one. Picking a background colour also has no single call that updates both the stored colour and what the user sees behind the frame. The goal is for this editor to match the choose-video-frame screen: a layer list is set up when the screen opens, and choosing a background colour repaints the canvas right away. The image task's name field should also be clearer.

Today Custom_VidAct2_Editor keeps a list of views in viewItems and wires its toolbar buttons in the setup code, but it holds no ComponentList for the frame layer. The choose-video-frame activity is getting one, created and attached at the same point, so the draggable item adapter can refresh the layer list. This editor should follow the same pattern. I'll add a public ComponentList field, build it just before the back button's click listener is set, and attach it to canvasLayout, the back button view, and canvasFrame. The other activity passes its overlay layout and canvas in the matching positions. I should still check that DraggableItemAdapter reaches this field on this activity and not only on the other one. Because attach runs before any listener fires, the list exists before the user can touch anything.

For the background, bgColor is a plain field here and nothing keeps the canvas in step with it. I'll add applyBackgroundColor, which sets bgColor and calls canvasLayout.setBackgroundColor together, next to the other apply… colour helpers such as applyTextShadowColor. Colour pickers can then use one call instead of setting the field and leaving the view stale. Any current callers that write bgColor directly still need a look.

In ImageDownloadTask, the field label really holds the picked image's name, so I'll rename it to imageName in the field and the constructor. This matches the rename in the other activity. Any code that reads task.label has to move to the new name. A test should check that applyBackgroundColor updates both bgColor and the canvas background, and that animationController is non-null once setup has run.